The trip screen's composable lambdas lean on helpers with short, unclear names for null checks, equality tests, the Unit value, blank-string tests, list building and string joining. Nobody reading the code can tell what these calls do without chasing each one, and comments have to explain them. I want these spots written in the ordinary Kotlin standard library terms, so the intent reads directly, with no change to behaviour. Route titles, subtitles, recomposition skipping and parameter checks must come out exactly as they do today. The sibling trip-card, rates and navigation lambdas need the same cleanup.

Today `TripScreenLambda.d` handles several kinds of lambda: the navigation bar items, lazy list items, the about card and the trip row. Throughout, it calls `J3.j.f(x, "name")` on receivers and values, `J3.j.a(a, b)` for equality (including the `composer.H()` comparisons that guard rewriting a node's hash), keeps `v3.m_2.a` as the returned unit, and builds the trip title with `w3.m_2.C`, `R3.h_2.o0` and `w3.l_2.R(nonBlankPlaces, " → ", null, null, null, 62)`. None of these names say anything. The comments around the title logic already explain in words what the calls do, which tells me the calls do not speak for themselves.

From how they are used, `J3.j.f` behaves as a not-null parameter check, `J3.j.a` as null-safe equality, `v3.m_2.a` as the Unit instance, `R3.h_2.o0` as a blank test, and `w3.m_2.C` as list creation from an array. I will write them as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE`, `StringsKt.isBlank` and `CollectionsKt.listOf`. These are the standard names for these operations, so a reader recognises them straight away. I could add small local wrappers with descriptive names, but that only moves the indirection somewhere else. Using the library calls directly is the most readable option.

The join needs the most care. The current call passes nulls and a trailing 62, which looks like a mask selecting defaults. Rather than pass that mask on, I will spell the arguments out: separator " → ", empty prefix and postfix, limit -1, truncation "...", and no transform. With no limit, the truncation string is never used, so the result is simply the non-blank places joined by the arrow. This has to match what the old call produced, and I should confirm that each default really lines up with the mask.

The edge cases follow the comments. "Home" and "" give "Home". "Home" and "Office" give "Home → Office". Two blanks give an empty route, so the title falls back to the note, and if the note is blank too, to the purpose label. `isBlank` treats whitespace-only strings as blank, and the filtering, title fallback and subtitle suffix all depend on that. The description suffix must still appear only when both the note and the route are non-blank, so the note is never shown twice. For the `composer.O || !areEqual(composer.H(), hash)` guards, `areEqual` must stay null-safe, even though `composer.O` short-circuits it while inserting. The checks on `version`, `purpose` and `periods` must still run at the same points, even where `periods` is not consulted afterwards.

The same helpers appear in the sibling lambdas, so the cleanup carries over there. `TripCardContent` has its toggle choices list, its compound-key guard and its miles message, whose comment names `R3.h_2.o0` and must be reworded. `MileageRatesContent` also needs its index-overflow throw written as `throwIndexOverflow`, and its doc comment about the return value updated. `NavGraphLambda` needs its imports, its "it" and "$this$navigate" checks, the blank check on the "home" pop-up route, and its return value updated. Other files probably use the same helpers, and they still need a look so the naming ends up consistent.

Tests should pin down behaviour, not names. For a trip, they should check the title and subtitle with both places set, with one blank, with both blank and a note, and with everything blank, where the purpose label appears. They should also check that whitespace-only places are dropped, and that passing null for a checked parameter still throws. For the navigation lambda, the pop-up options must still set "home" without throwing.